Posting a life entry from the post screen goes through the old flat request: type "other", the order, product and SKU ids, a rating, comma-joined image and video URLs with image size info, and two flags. The post service now expects a different shape. It wants the text, a list of attachments and a list of products, plus the tags and the title. The screen also still uses the old picture-selector, uploader and upload-callback names, which no longer match the shared utilities. Posts should reach the service in the form it accepts, carrying the same pictures, videos and chosen bought item.

At submit time this screen calls postPatLife with a long list of positional arguments. It passes "other" as a type, and the selectedGood order, product and SKU ids. It passes a rating when showRating is on, the comma-joined imagesPath, imagesMetaInfo, the content and the title. It also passes a showRating flag, a flag for whether selectedMedia contains an image, videosPath, and the tag string built in sBuilder. The service signature now takes content, an attachments array, a products array, tags, title and a trailing int. So the call has to be rebuilt around those structures rather than tweaked.

I'll turn the comma-joined strings I already have into JSON. Each image URL becomes an attachment of kind "image" paired with the size entry at the same index from imagesMetaInfo. Each video URL becomes a "video" attachment with no size. I'll build these through small beans, PostLifeAttachBean and PostLifeProductBean, that expose getJson, rather than hand-writing JSONObjects inline. That keeps the field names in one place and matches how other beans are used. The pairing by index relies on the comment in the upload loop: URLs are appended in mediaList order as upload() returns, not as uploads finish. So the image URL order and the size order should line up, provided imgPixels is built in the same loop. That still needs a look.

Edge cases matter in the splitting. String.split on an empty string returns one empty element, so when imagesPath or videosPath is empty I use an empty array rather than posting a blank attachment. imagesMetaInfo may have fewer entries than there are URLs, so I guard the index and pass null for the size when it runs out. The product goes in only when selectedGood.product_id is greater than zero, so a post without a bought item sends an empty products array. The rating and the "contains image" flag are no longer sent. The old rating value only mattered with showRating on, and the new signature has no slot for it. The final argument I pass as 1, in roughly the spot where the old call had showRating ? 1 : 0. I should confirm that this is what the service means by that field.

The same migration renames shared utilities, and this file has to follow. PictureSelectHelperKt.openSelector becomes openAlbumSelect, which the review screen also switches to. UploadUtils.upload becomes S3UploadUtil.uploadFile with the same arguments. The StateListener methods onUploaded and onFailed become onResult and onCancel. The bodies of those callbacks stay the same: counting down remaining and bailing out if the page is destroyed. Only the override names move. If I miss a rename the build fails, which is the easy part. The risk is in the payload.

Other screens are changing alongside. The review screen gets a new postReview shape. The detail screen reads products through getFirstProduct, which suggests the response side now models products as a list too. I don't need to touch those here, but the request JSON field names in the beans have to agree with what the detail side expects to read back.

A test should pin down the built payload. With two image URLs and two size entries it should produce two image attachments, each carrying its own size. With empty imagesPath and videosPath it should produce no attachments at all. With more URLs than sizes, the extra image should get a null size instead of throwing. A zero product_id should give an empty products array, and a positive one a single product carrying product, SKU and order ids. It should also check that content and title are trimmed and that tags pass through unchanged.